The exercise-info test in HomeWorkoutTest is flaky. When it runs under the test clock, the info sheet sometimes opens but never shows the exercise description, so the test fails even though the feature works. It should pass reliably and still check the description and muscle lines.

Right now theExerciseInfoButtonShowsDescriptionAndMuscles taps the exercise-info label once and then awaits the description text. Under the test clock, the sheet's content load can apparently stall while the sheet's open animation runs. When that happens the single await times out and the test fails. I probably can't fix the stall from the test side, and simply lengthening the await wouldn't help, because a stalled load doesn't recover. Reopening the sheet does give the load a fresh start.

So I'll tap the info label inside a loop of up to four attempts. Each attempt uses compose.waitUntil with a 10-second bound for shown(description), wrapped in runCatching so a timeout doesn't throw. On success I break out. On failure I close the sheet with the exercises_close dialog button and try again. After the loop I still call await(description) so that exhausting all attempts fails clearly. The checks for main muscle ("Chest") and secondary muscles ("Shoulders, Triceps") stay as they are.